The upload statistics reporter no longer lines up with the upload protocol's `UploaderExtra` class. That class now sits under the `com.selrovel.protocol.file.upload` package and offers readable accessors and fields in place of the old single-letter methods. `UploadStatistics.reportUpload` still imports the old package and calls the old methods, so it no longer builds against the current protocol. It needs to work against the current `UploaderExtra`. Upload metrics must keep being reported exactly as before: the same keys, the same values and the same skip conditions, so dashboards built on them stay valid.

Today `reportUpload` reads everything from an `UploaderExtra` through opaque calls. It uses `i()` for the file path, `k()` for the media id version, `c()` for the auth type, `d()` for the biz type, `s()` and `q()` for the last uploaded fragment index and the fragment size, and `m()` for what the `sign` logic keys on. It returns without reporting when the extra is null or the path is empty. It builds a `measure` map of strings and a `dimension` map of doubles. In resume mode it computes the transfer size as the file length minus (last fragment + 1) × fragment size.

The class has moved to `com.selrovel.protocol.file.upload`, and its members are probably renamed there as well. So the old import and method names no longer resolve. The fix is to map each old call to its new member. `i()` becomes `getPath()`, `c()` becomes `getAuthType()`, `s()` becomes `getLastUploadedFragment()` and `q()` becomes `getFragmentSize()`. Three values are now plain fields: `mediaIdVersion`, `bizType` and `originalPath`. I read those fields directly, because I'd rather follow the class as it is now than add getters to it just for this one caller. Whether those fields are reachable from this package is something I still need to check on `UploaderExtra`.

I want no change in behaviour. The early return on an empty path must stay keyed on `getPath()`. The `mime` rule is unchanged: empty extensions and extensions longer than four characters report "unknown". An empty `bizType` still falls back to "unknown". In resume mode, an empty `originalPath` gives `sign` "0". Otherwise `sign` is "2" when `errmsg` is empty and "1" when it is not. `File.length()` returns 0 for a missing file, so `transferSize` can go negative in that case. That was already true and is left as it is. The redundant first call to `getFileExtensionFromUrl` also stays. It is harmless, and this work is only about renaming.

The comments inside the method still use the old letter names (`i()`, `s()`, `q()`, `m()`). They will read oddly next to the new calls, and I should look at bringing them up to date. Beyond this file, I should search the project for any other users of the old package path. They would need the same update.

A test should build an `UploaderExtra` with known values and capture the maps that get reported. Using the example in the comment, total size 1000, last fragment 1 and fragment size 300, `transferSize` should be 400. The test should check that "docx" passes through while "xhtml" becomes "unknown". It should check that a null extra, or an empty path, reports nothing. Finally, it should cover the three `sign` outcomes in resume mode, which depend on `originalPath` and `errmsg`.